When a coverage carries an eGK online check (Onlineprüfung), the result sub-extension is written out as a plain string. The profile expects a code there. So any Patientenakte bundle containing an insurance relationship with an online check is rejected by the FHIR validator, even when every value is valid. Exporters that record the result of the card check cannot produce conformant bundles. The result should be serialised so the bundle passes validation, and reading the coverage back should still return the same result value. A regression test should cover this.

OnlinepruefungEgk builds its extension from four sub-extensions: a date-time for the timestamp, then the result, the error code and the Fachdienst check digit. Right now the result goes through ExtensionWrapper.forString, so it comes out as a valueString. The error code right below it already goes through ExtensionWrapper.from with a CodeType. The result value is a short code such as "1", so the profile probably declares it as code too, which would explain why validation fails. The cause is just the wrong value type on one sub-extension.

The smallest fix is to handle the result the way the error code is already handled: ExtensionWrapper.from(ERGEBNIS_URL, new CodeType().setValue(ergebnis)). That follows a pattern already in the same method and needs no new helper. I thought about adding a forCode convenience method to ExtensionWrapper. It would be neater, but for one call site it isn't worth it, and keeping both code-typed entries built the same way makes the method easy to scan. The check digit stays a string, and I'm not changing it.

The read side needs a look. If the parser reads the result with something like getValueAsPrimitive or primitive-string access, a CodeType still works because it is a primitive string subtype. If it casts to StringType, it would still work, because CodeType is a StringType in HAPI's R4 model. I'll check how OnlinepruefungEgk parses ERGEBNIS_URL. Edge case: a null ergebnis. new CodeType().setValue(null) yields an empty code, and I need to confirm that ExtensionWrapper.from skips empty values the same way it presumably already does for a null error code. Otherwise an empty extension would appear.

The test belongs in PatientenakteRoundTripTest because it needs a complete bundle to validate. The test builds a Coverage through KbvPrAwKrankenversicherungsverhaeltnisSkeleton with patient, Hauptversicherter and Kostenträger references, including IKNR and name. It attaches OnlinepruefungEgk.of(DAY, "1", "0"). The test then puts the coverage into a KbvPrAwBundlePatientenakteSkeleton together with the patient and a matching KbvPrAwOrganisationSkeleton for the payer, so the references resolve. That bundle is validated with new ValidatorFactory(true, true).createPatientenakteValidator(). I expect the validator to throw on profile errors, so the test needs no assertion of its own for that part. This needs new imports for OnlinepruefungEgk, the organisation skeleton, ValidatorFactory and Coverage.

The test should pin down two things. First, the whole bundle with an online check passes the validator, which fails with the current string encoding. Second, KbvPrAwKrankenversicherungsverhaeltnis.from(versicherung).getOnlinepruefung().getErgebnis() returns "1". That proves the change of value type did not break reading the result back.